The map's mark-location toggle in the home screen no longer fits the surrounding code. It still reads coordinates and the location client through the old accessor style, and it shows toasts through a toast helper the rest of the module is moving away from. Bring it in line so it compiles against the current HomeFragment, view model and toast utility. Behaviour must stay the same: locate when there is no fix, otherwise toggle marking with a toast.

Right now MapListenerSetupAction checks for a missing fix through HomeFragment.ComposeContent.longitudeOf and latitudeOf. It starts locating through composeViewModel.locationClient.value, and it shows toasts through ToastUtil.show with the fragment itself. HomeFragment is being reworked, and other call sites such as the location tap handler now call composeViewModel.locationClient.startLocation() directly. So the locationClient no longer needs unwrapping with .value. I'll read longitude.value and latitude.value straight from the refs the action already holds, instead of going through ComposeContent helpers that probably no longer exist. I'll also switch to ToastUtils.show, passing homeFragment.requireContext(). requireContext is acceptable because the action runs on a map click, while the fragment is attached.

One subtle point: this action treats "no fix" as both coordinates being 0.0, using &&. The tap handler uses ||. I'm keeping && here so behaviour stays the same and doesn't quietly change. The toggle itself stays as it is. When markSelect is true, the action sets it to false and installs the listeners. Otherwise it removes currentMarker and clears both listeners. A test should pin three things: a zero fix triggers startLocation, each branch shows the right toast text, and markSelect flips both ways.